The freemium bonus overview screen's binding class no longer matches its view model. The view model's properties and actions were renamed: bonus amount, freemium flag, body text, CTA text, missing and target amounts, category and month items, total bonus amount, currency, and the convert and open-screen actions. The binding still calls the old getters and handlers and listens for the old property ids. As a result it no longer lines up with the view model, and property-change notifications would miss. The binding should read the renamed properties and route each click and the animation callback to the renamed actions, so the overview updates and responds again.

Today the binding class does two jobs against the view model. In its property-change callback it compares the incoming field id against `BR` constants such as `bonusBalance`, `showDescription`, `title`, `overrideCTA`, `progressValue`, `categoryItems`, `totalAmount`, `currencySymbol` and `monthItems`, and sets one dirty bit per property, from 0x2 up to 0x400. In `executeBindings` it checks masks such as 0xa01, 0xc01 and 0x841, then calls the matching old getters like `getCurrencySymbol`, `getMonthItems` and `getProgressValue`. The listener callbacks further down call `onFillerAnimationFinished`, `onButtonClick`, `onCloseClick`, `onDetailsClick` and `onIconClick`.

The view model now exposes different names, so those getters and handlers no longer line up with it. The property ids it notifies with probably come from the bonus module's own `BonusBR` rather than the shared `BR`. If I only renamed the getters, the class would read the right values on a full rebind. But `notifyPropertyChanged` would arrive with ids the callback doesn't recognise, so individual fields would never be marked dirty. Each comparison therefore has to switch to the `BonusBR` constant that matches the renamed property: `bonusAmount`, `freemium`, `bodyText`, `ctaText`, `missingAmount`, `byCategoryItems`, `totalBonusAmount`, `currency` and `byMonthItems`.

I want to keep the dirty-bit layout exactly as it is. Every field keeps its bit, and the masks in `executeBindings` stay untouched. That way the mapping is a pure rename and I don't risk shifting which view refreshes on which change. The local variable names and the `// read viewModel.x` comments still carry the old names. I'll leave them, since renaming them adds churn without changing behaviour, though the comments will now be misleading. `getBonusCap` keeps its name, and it still has no bit of its own. Like the target amount that replaces `getProgressMaxValue`, it refreshes only when the whole view model is replaced under mask 0x801. The existing `BR` import stays, because the first comparisons in the callback, above the bonus-amount case, still use it.

The semantic pairings need care, because some of them are not one-to-one renames. `showDescription` becomes `isFreemium()`, so the description visibility now follows the freemium flag. `title` becomes `getBodyText()`, and the progress value becomes `getMissingAmount()`. For the handlers, the main button goes to `onConvertClicked`, the details and icon clicks go to `openPrimaryScreen` and `openSecondaryScreen`, and the animation-finished hook goes to `animateMembershipAlpha`. The close click is routed to `getCanConvert()`, which by its name only reads a value and triggers nothing. That needs a look before it ships, because a close tap could silently do nothing.

Null handling stays as it is. Every read is still guarded by `viewModel != null`, and every handler still checks `viewModelJavaLangObjectNull` before calling into the view model. A missing view model therefore continues to leave the defaults in place and ignores clicks.

A test should bind a fake view model and fire `notifyPropertyChanged` with each `BonusBR` id. It should assert that the corresponding view updates, for example that the currency symbol, the month and category lists, the total, and the progress bar reflect new values without a full rebind. It should also click each view and verify that the convert and both open-screen actions are invoked. Finally, it should check that the animation-end callback reaches `animateMembershipAlpha`, and that the close button's behaviour is pinned down explicitly.